In the Settings tab, the Notification Preferences screen does not show a member's notification tags together. When the estate offers several tags, such as Water, Security and Events, members cannot see them all on one screen, so it is hard to tell which ones they have chosen. The list should show all of an estate's tags at once, so a short set of three fits on the screen without scrolling. I also want an automated check that keeps this from breaking again, because it is easy to miss when the test data only ever has an empty tag list.

The contact in the Settings test data sends an empty PossibleNotificationTags string. So no test opens Notification Preferences with real tags, and nothing checks how the R.id.preferences list lays them out. The likely cause of the complaint is the row layout. A row that fills the height of the list would leave room for only one tag. I still need to check the item layout, and fix the row height there rather than in code. The Inbox and the regulars screens in the same app seem to have the same problem with list rows, so the fix for the preferences row probably matches theirs.

For the test, I give the shared fixture three tags, "Water, Security, Events", in the comma-and-space form the server uses. Splitting on the comma should then give three rows. The other tests in this file build on the same contact, so I need to confirm none of them relies on the tag list being empty. The new test starts with no extra config, taps "Notification Preferences" and waits for the preferences RecyclerView. It then waits until the list has three children. A RecyclerView only lays out rows that fit on screen, so oversized rows would keep the count below three. On its own, though, that wait would just time out and give an unclear failure. So I also assert that the third child's bottom is no lower than the list's height. That is the real claim: all three rows fit inside the visible list.

The Inbox test pins a 360×640dp phone screen with a qualifier. Here I leave Robolectric's default screen. Three short rows should fit on any plausible phone, and the check is about row height, not a particular device. The test needs the assertTrue import. The class comment should also mention that the notification tags are listed together.